The input text area in the calculator breaks in several edge cases. Refreshing the drop menus replaces them with menus that never show up and that the drop actions cannot use, so a drop chosen after a refresh does the wrong thing. Areas without a parent panel throw on cleanup and on the drop and function keys. Jumping to the defensive section throws when its marker is missing. A missing defending header gives garbage text. After typing over a completion, Enter accepts the stale suggestion instead of ending the line. All of these should degrade quietly and behave as the user expects.

Jumping to the defenders with no helper text sets the caret one character before the lowercase defensive marker. When the marker is missing, indexOf returns -1, the position becomes -2, and setCaretPosition throws. The same expression appears in the method and in the key handler. Clamping with Math.max(0, …) in both places puts the caret at the start instead, which is a reasonable place when there is no defensive section. Getting the defending table text has a similar problem. lastIndexOf on the header returns -1, so the substring starts at the header length minus one, partway into the text. A missing header means there is no defending table, so the answer should be the empty string.

The worst problem is updateDrops. It assigns a new JMenu to each slot of jSubPopupMenuDrop and fills it with one item per percentage plus a final "Drop all units". Those menus are never added to jPopupMenu, so the user still sees the constructor's menus. The array the key handler and actionPerformed read no longer matches them, and its layout is not the one actionPerformed expects. I could rebuild the popup to match, but then I would also have to rewrite the constructor and actionPerformed. Touching only the existing menus keeps one layout. I'll keep the power calculation from the attacker alias and relabel item 0 of each existing menu with the text "Drop units with shields %9.3f or lower", using 0.7 of the computed power and formatting with Locale.US. The value it shows is the last one the percentage loop computes. strPower has to start as "0.0" rather than "", because new Double("") would throw when there is no attacker alias or when the loop doesn't run. The UI test that fires item 2 of the first drop menu should call updateDrops first. That pins down that the layout and the attached listeners survive a refresh.

Menus are built only when parent is non-null, and several paths assume they exist. selfCleanUp loops over jMenuItemCalcs and jSubPopupMenuDrop directly, so I'll add null checks to those loop conditions. In the key handler, everything after the defend-helper handling works on the parent's menus or settings: the Alt keys, the F-key calcs through jMenuItemCalcs, and toggleLowLevelAttack and the other parent toggles. I'll return early there when parent is null, and drop the comment that describes the assumption. The earlier caret and helper-text keys still work without a parent.

The loop that climbs up to ten ancestors looking for a JFrame calls getParent on tmpComp without checking it. Once it runs out of parents it throws on the next step instead of reaching the instanceof check. Stopping the loop when tmpComp is null leaves null for that check, as the comment there already intends.

For completion, the insert handler returns early unless exactly one character was inserted. For such a character, mode keeps whatever value it had, so after the user types past a suggestion, Enter still acts on it. Setting mode to INSERT for every single-character insert ends any completion on offer. CompletionTask sets it again later if a new completion applies. The test types "c", "r", "u", "i", " " on the EDT, calls the commit action, and expects "crui \n".

Other files handle related problems: the calc panels now return or break after a parse error instead of dereferencing a null defender, and getAttackerAlias keeps the selected alias when it refills the combos. updateDrops depends on that, so the drop labels probably follow the chosen attacker now rather than the first alias.